The mock API service still parses its bundled JSON assets through the helper's old string-parsing call, while JSON parsing in the project now goes through a differently named entry point. The offline/mock build no longer lines up with the shared helper. I want every mocked endpoint to parse its asset through the current helper, with no change in behaviour. Each mock should still return the same success payloads and the same 500 (or 401 for login) error responses. That matters because the mock service is how the app is run and tested without the care server.

Every override in MockApiService follows the same pattern. It loads an asset with loadJsonFile, turns the text into a typed object with JsonHelper.fromJsonString<T>, and wraps the result in MockCall.successResponse. Any exception falls into a catch that builds MockCall.errorResponse, which is 500 for almost everything and 401 for loginUser. The same parse call also appears outside the try blocks. The credential check reads loginRequest.json into PatientCredentials, while confirmSMSCode reads smsCodeRequest.json into SMSCodeRequestDTO inside its try before comparing it with the request.

The need comes from the helper side. The parsing function the rest of the code is moving to is JsonHelper.fromJson<T>, so this file is probably now calling a name that is going away or already gone. I still need to check JsonHelper itself to confirm the old name is really removed and not just deprecated. The fix here is mechanical: every fromJsonString call becomes fromJson with the exact same type argument and the same raw string.

I could keep a fromJsonString alias in JsonHelper and leave this file alone, but then the project carries two names for one operation. The repetition in this file also invites folding everything into a small generic "load asset, parse, wrap" helper. That would be a tidier refactor, but it would also touch the error-mapping differences: loginUser's 401, the shared catch in confirmSMSCode, and the version-check method that copies its data field. I would rather keep this change as a pure rename so that the behaviour is obviously unchanged, and do any consolidation separately.

Edge cases depend on how fromJson handles generics. Several targets are nested, such as ApiResponse<List<NotificationResponseDTO>>, ApiResponse<List<ProgramResponseDTO>> and ApiResponse<List<EducationalPlanResponseDTO>>. If fromJson does not keep the full reified type the way the old call presumably did, the list elements would come back as generic maps, and that would only fail later at the use site. I need to confirm it is reified and builds a full type token. ApiResponse<Unit> and ApiResponse<Boolean> are similar concerns. mock_app_token.json is read as three different types (TokenAuthDTO, ApiResponse<String> and ApiResponse<Boolean>), so whatever leniency the old parser had around missing or extra fields has to carry over to fromJson. Otherwise those endpoints would quietly start returning 500.

Beyond this file, other callers of fromJsonString across the project probably need the same update, and that still needs a look. I should also check whether tests or tooling reference the old name. The exception-to-message path stays the same: messages keep the "Mock data error: " prefix. The refreshTokens log line still runs only after a successful parse.

A test should run each mocked endpoint against the bundled assets and assert a successful response with a correctly typed body. For the list-bearing responses, it should check that the elements really are the DTO type. It should also confirm that confirmSMSCode with a mismatched code still returns 500 with "Mock data error: Invalid mock access code", that an invalid login still gives 401, and that the version-check method still reports the installed version in its data.